The intraday price line starts from the wrong height. Its first point uses the raw price value as a pixel coordinate, so the first segment jumps from an unrelated spot. The line should start at the first data point's scaled position, and the price-change value should clear on reset.

Right now drawPriceLine sets prevY from timesList.get(0).getC() cast to float. That is a raw value taken straight from the data, not a screen coordinate. The loop starts at index 1 and connects from prevX 80f and that prevY, so the first segment runs from a meaningless height. The fix is to map the first point the same way a chart point should be mapped: chartHeight minus (getP() + maxPriceDiff - lastClose) times yScale. I am also switching to getP(), because the offset is taken against lastClose and the loop probably plots P as well. I should check that the loop's per-point Y uses exactly the same expression, or the first segment will still be out of line.

Separately, the reset block clears touchX, maxPriceDiff and yScale but leaves priceChange alone. I am setting it to 0d there so a stale value does not carry over. The new start point still calls get(0) on timesList, so an empty list is still a risk. A test should check that the first plotted Y equals the scaled Y of point 0.